The Google Photos model classes (AlbumPhotosRequest, AlbumPhotosResponse, AlbumsResponse, MediaItem) now sit in the com.lanbedor.api.googlephoto.model package, not com.lanbedor.api.google.photos.model. The app.googlephotos.api code still imports the old path, so it does not compile. Point it at the new package.

The Retrofit service interface in app.googlephotos.api imports AlbumPhotosRequest, AlbumPhotosResponse, AlbumsResponse and MediaItem from com.lanbedor.api.google.photos.model. The generated or shared model classes now live under com.lanbedor.api.googlephoto.model. That makes these imports unresolved, and the whole package fails to build. The class names stay the same. Only the package segment changes, so updating the import lines is enough. I am not adding typealiases or a compatibility shim under the old package, because that would keep two names alive for the same types.

The same stale path shows up in the sibling lambdas: AlbumPhotosSearchLambda, AlbumsListLambda and MediaItemsListLambda. They all get the same import update. Other files outside this package probably also reference the old package and still need checking, ideally with a project-wide search for "google.photos.model". No behaviour changes, so a successful compile of the module is the main check. Any existing serialization tests for these responses should keep passing as they are.